Jump URLs in many places (the profile banners and QR code, special-role adapters, feed cards, invite handlers, game share and other screens) pass their navigation extras through a class called AppConfig4. The name says nothing about its purpose, which is to supply the default options for a basic route jump. Readers cannot find or reason about it. The class should carry a name that states what it does, and every caller should use that name. Navigation behaviour must not change.

Right now each caller of RouteNavigator.navigateBasic passes an options object that it gets from a static on AppConfig4. The getter name differs from site to site: getRouteExtra, getRouteExtras, getRouteOption, getRouteOptions, getDefault, getDefaultOptions, getDefaultRouteOption, getNavigateOptions. In ProfileLayout the two banner click handlers and the QR-code click subscriber all use getRouteExtra. AppConfig4 sits beside an AppConfig in at least one import list, which makes it look like a config holder. Its real job is to provide default jump options.

I'm renaming the class to DefaultJumpNavigator and changing only the owner in each call. Every getter name stays as it is, so each site keeps calling what it called before and behaviour holds. Merging the getters into one is tempting. I don't yet know whether they all return the same thing, though, so that is a separate change. A pure rename keeps this one mechanical and easy to review.

The work is spread out. Imports move from unnamed.AppConfig4 to unnamed.DefaultJumpNavigator, and callers are in both Java and Kotlin (GameInviteShare). Some files don't list the import where I'd expect it, so they may import it some other way. I still need to check those and grep for leftover AppConfig4 references, reflection and proguard rules. A compile of all modules is the main check. After that, a quick tap through a profile banner, the QR icon and an invite jump should confirm each still reaches navigateBasic with the same options.